When the request queue is stopped, requests still waiting for dispatch are left hanging. Their callers never get an error, and their url+name+path keys stay held, so identical requests stay blocked afterward. Every pending request should end with the "already stop" error and be released.

Today the dispatch loop catches a request that arrives after mNetworkExecutor is shut down. It calls listener.onError with -23 and "request queue is already stop." and then simply continues, without calling finish(request). So the request's key is never released. Worse, the stop path shuts down the executor but never touches mDispatchQueue. Anything still sitting in mDispatchQueue is never drained, so those callers hear nothing at all unless the dispatcher happens to pick them up later. I'll add finish(request) on the shutdown branch of the dispatcher. In stop, right after shutting down the executor, I'll poll mDispatchQueue until it is empty, reporting the same error and finishing each request.

Draining with poll, not iterating the queue, avoids touching entries the dispatcher thread may take at the same moment. Each request is removed by only one side, so none should be reported twice. I still need to check that finish tolerates a request that never ran. A test should stop a queue that has queued requests and assert each gets onError(-23) exactly once. It should also assert that a new request with the same key is accepted afterward.